Users can mark one more grammar topic as a favourite than the stated maximum of 30. When the limit is reached and a tap is refused, the star still looks selected, even though nothing was saved. The limit should hold at exactly 30, and a refused tap should leave the star unselected. Each view's database helper should also be released when the view goes away.

In FragmentGrammar's click listener, the code counts the rows whose its_selected is set and accepts a new favourite while that count is below 31. That admits a 31st favourite, which contradicts the max_30_gramar message. When the tap is refused, only the toast appears. The SparkButton has already flipped to its checked state, so the star stays on while the database is unchanged. The fix is to compare against 30 and call sparkButton.setChecked(false) in the refusal branch. I clear the star rather than defer its state change, because the listener only runs after the toggle. The sibling fragments have the same off-by-one and the same stale star with their own limits, so FragmentGrammarFav, FragmentGrammar2, SlovaViewFragment and FrazyViewFragment need the same fix.

The fragment also keeps nDBHelper open after its view is torn down. I close it in onDestroyView, before calling super. The comment records that the helper is made again when the next view is created, which still needs a check. A test should confirm that with 29 favourites one more is accepted. At 30, a tap should be refused, leave the table unchanged and leave the star unchecked.